The whole-number field is meant to hold at most 16 digits, but the limit is easy to get around: pasting a long run of digits near the start, or typing into the middle of full text, produces more than 16 digits. Any insert that would push it past 16 should be rejected.

Today `insertString` drops non-digits with a beep and copies digits into `numbers`. It rejects the whole insert only when the insert offset `offs` is at or past `MAX_NUMBER_SIZE`. The offset says nothing about how long the text already is or how many digits this insert adds. So pasting a long string at offset 0 keeps every digit, and inserting into the middle of an already full value also gets through. The limit has to be measured against the length the text would have after the insert.

I'll compare `getLength() + j` with `MAX_NUMBER_SIZE`, where `j` counts digits already accepted in this call. That keeps the current all-or-nothing return. Because `j` counts only digits, skipped non-digits don't count against the limit. Replacing a selection probably removes the old text before inserting, so `getLength()` should already exclude it, but that still needs a look. The doc comment must describe the new rule. Tests should cover a paste of too many digits into an empty field, one more digit typed into a full field at the end and in the middle, and mixed digit and letter input.